The report models build their table columns and row cells from the shared title-item and row-data types, but each model calls those types with its own set of argument names. The POI summary model still uses the old spellings, so it is out of step with the other summary reports. It should build the same columns (vehicle, visits, POI name, POI type, driver), with the same alignment and keys, using the one common argument vocabulary. That way every report constructs titles and rows the same way and the shared types can be maintained in one place.

Today the POI summary model passes its row cells as TableRowData(value, KEY = ...), with an upper-case key name. Its full title list uses TitleItem(itemText, gravity, keyItem, isHeader = false), and the header title added in the customised-report path uses TitleItem(itemText, keyItem, isHeader = true). The other summary models each have their own spellings. Travel-and-stop uses item and title, the SMS/email model uses key and gravity, and ignition uses title and gravity. The shared types are being settled on one signature. It is TableRowData with a positional value or rowValue plus keyItem, and TitleItem with name, valueGravity and keyItem. Any call site still using the old names will stop matching the constructors.

I am renaming arguments rather than adding compatibility parameters or secondary constructors to the shared types. Keeping aliases like KEY, key, itemText and title alive would leave several ways to say the same thing. It would also hide which model was never brought in line. A plain rename at each call site keeps the behaviour readable. The vehicle column stays NO_GRAVITY, visits stays END, and POI name, POI type and driver stay START. The keys VEHICLE, VISIT, POI_NAME, POI_TYPE and DRIVER are unchanged, so row-to-column matching by key should behave as before.

The one part that is not a pure rename is isHeader. The model passes false for the full list and true for the leading vehicle title in the customised path. In the unified TitleItem this flag probably no longer exists, so I drop it at both sites. Before doing so I want to check whatever used to read isHeader. I need to confirm that the table adapter or header rendering does not depend on it to mark or pin the first column. If it does, that behaviour has to come from somewhere else, such as position or key, or the customised POI report could render its vehicle column differently.

Other call sites need the same treatment, and several are already being converted. I still need to search the project for any remaining TitleItem or TableRowData calls using title, itemText, gravity, key, KEY, item or isHeader, and for readers of .key instead of .keyItem. A test should build both POI title lists and the row data. It should assert that the keys, order, names and gravities match the expectations above, and that each row cell lines up with its title by keyItem.